The private videos screen no longer fits the shared helpers the rest of the app uses. It still relies on the old in-house dialog wrapper and on older names for the storage, lock-database, media-scan, SD-card and item-click helpers, so it falls out of step with the home and player screens. Its unlock confirmation also has a cancel button with no label. Bring this screen in line with the other screens and the current shared helpers, using the standard support dialogs. Unlock, delete and the SD-card permission flow must behave as before, and the cancel button needs visible text.

Today this activity keeps its dialogs (the general `dialog` field, `sdcardDialog`, the unlock confirmation, the delete dialog and the SD-card hint) as `AppDialog` and builds them through `AppDialog.Builder`. The home activity is moving to `android.support.v7.app.AlertDialog`, and the player is dropping `AppDialog` too. If the private list screen keeps the wrapper, it is the one screen still tied to it, and it cannot follow the shared helpers as they are renamed.

The same goes for the helper names. On the lock database the home screen now reads `getAllVideos()` in place of its old accessor, so I use `getAllVideos()` here where `getItems()` appears now: in building `lockedPaths`, in the inner match loop and in the ignored-paths loop. Media refresh after an unlock, a rename or a delete becomes `scanFile`, with the same path and context arguments. The SD-card tree check becomes `UriPermissionHelper.isSdCardUri`. The storage check in `onCreate` becomes `AppUtils.hasSdCard`. The click callbacks become `onItemClick` and `onItemLongClick`. The new video list activity also implements `ItemClickListener`, so those are probably the interface's current method names. Because both callbacks carry `@Override`, the compiler catches any mismatch.

I am choosing the support `AlertDialog` over some other local wrapper because the other screens in this group already use it. The fields stay typed to match what `create()` returns, and `dismiss()` on `this.dialog` inside the listeners keeps working. One call needs more than a rename. The unlock confirmation calls `setNegativeButton` with only a listener, and `AlertDialog.Builder` has no such overload, so the button needs text. I am using the literal "Cancel" to match the literal "Delete" the delete dialog already passes to `setPositiveButton`. A string resource would be nicer, but I still need to confirm that one exists.

The storage check is the edge case I need to look at most closely. The comment in `onCreate` says that when storage is not ready, the volume name stays null, `equalsIgnoreCase(null)` is false, and every unlock falls back to the plain File path. I need to verify that `hasSdCard` is true in exactly the cases the old check was true. If it returns true with no removable volume, the index-2 split of the volume path could fail. That part runs inside a try, but the name would still end up wrong. The comment about `renamedFile` is a second case: the rename helper sets that field, and `unlockFiles` reads it right after. That ordering has to hold, so I only reword the comment to name `scanFile`.

`getAllVideos()` is called again on every loop iteration, just as `getItems()` was. If it hits the database each time, that is wasteful. Caching it is a separate change, though, so I keep the loops as they are. The empty loops over `videoItems` and ignored paths do nothing now and will do nothing afterwards. The unused import for `AppDialog` goes, and the support `AlertDialog` import comes in.

A test should confirm that the activity builds against the current helpers. For single and multiple unlock, it should check that the file is renamed without its leading dot, `scanFile` receives the renamed absolute path, and the item leaves the saved private list. The unlock dialog should show a "Cancel" button that dismisses without unlocking. Delete through the plain File path and through the DocumentFile path should both rescan and remove the item. A tap on the row should still open the video, and a long press should still enter selection mode. After the SD-card tree picker, a card URI should pass `isSdCardUri` and be saved as before.